The input report controller no longer fits the rest of the app. It still relies on small in-house wrappers for the event bus, background work and bus registration. The shared base controller and chart callbacks it builds on have also moved to other names. The screen should work directly with GreenRobot EventBus and the charting library's own types, and match the current base controller API, so that it compiles again. Behaviour must stay the same: pull-to-refresh repeats the last range, chart taps expand the matching day, and bus events arrive only while the screen is resumed.

Today the controller imports `EventBus` and `Subscribe` from an `eventbus` package but `ThreadMode` from `org.greenrobot.eventbus`. That mix probably means its subscriber annotation does not match the bus that actually delivers events. Registration goes through `register(this)`/`unregister(this)` helpers from `util`. The `input_report_received` handler hands non-empty lists to `BackgroundTask`, and an empty list clears the adapter's config map. The refresh hook overrides `onRefresh`, and the scroll listener toggles a `swipeRefreshLayout` field. The base controller is moving to `onRetry` and to MPAndroidChart's `OnChartValueSelectedListener`, so this subclass has to follow.

I'll point the imports at `org.greenrobot.eventbus` directly. I'll call `EventBus.getDefault().register/unregister` in the existing ON_RESUME/ON_PAUSE hooks rather than keep a wrapper. Resume and pause stay paired, which matters because GreenRobot rejects a second registration of the same subscriber. For background work I'll use Kotlin's `thread { postInternalList(it) }`. It starts a plain thread per response, which is enough for one grouping pass. `postInternalList` probably already hands its result back to the UI, but that is worth checking. `onRefresh` becomes `onRetry`, still calling `requestReport(type, rangeStart, rangeEnd)`, so before any date is picked both bounds are still 0. The swipe toggle reads `binding.partialInputReport.swipeRefresh` and stays enabled only when `topRowVerticalPosition >= 0`.

`groupStates` is already a `Map<String, ListState<*>>`, so the unchecked cast to `Map<String?, ListState<*>>` can go once `showInputReportChart` accepts that type. That signature still needs a look. In the base controller, chart taps now read `e.data as? String`, so non-string data yields index -1 from `indexOf`. A test should check that report events arrive after resume and not after pause. It should also check that an empty response clears the adapter, and that retry re-requests the stored range.